Several test helper classes each carry their own copy of the reflection code that switches ButterKnife's click debounce back on, and their own copy of the toast-text lookup. The copies differ a little and are easy to let drift. Each helper should instead rely on one shared implementation, so clicks and toast checks behave the same in every test package.

Right now Ui.click in this file reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true before performClick. It does this because the listener drops clicks until a message it posts has run, and a test can end before that message runs. Screens.click does the same thing through Class.forName with setBoolean. Another Ui class exposes an enableClicks that some test setUp methods call. The toast readers in Screens, that other Ui, and MallTestBase each open-code ShadowToast plus the R.id.textView1 lookup, and their null handling differs slightly. I'd move both pieces into AppTestSupport, which every one of these helpers already uses, as enableClicks() and toast(). Each helper then delegates to those.

Here I call AppTestSupport.enableClicks() before performClick and keep the main-looper idle afterwards. I can also drop the java.lang.reflect.Field import. Once clicks re-arm inside the click helpers, the per-test Ui.enableClicks() calls in the setUp methods of PagesTest, HomeTest and the others become redundant. I'd still check that every bound click in those tests goes through a helper that re-arms first. The shared enableClicks should probably wrap the reflective failure as an AssertionError, as the current code does, so callers need no throws clause. A test should click a ButterKnife-bound view twice in a row without draining the looper in between and pin down that the second click still fires. Another test should check that toast() returns the custom textView1 text for a custom toast, the plain text for a plain one, and null when no toast has been shown.